Both SMS broadcast receivers build a `ManagePickupCodeUseCase` when they handle an incoming message, but they never use it. This adds a needless import and allocation, and leaves readers unsure whether some management step is missing. The unused construction should be cleaned out. Receiver behaviour should not change.

In `SMSReceiverOptimized` the message-handling block sets up a `PickupCodeRepositoryImpl`, a `NotificationManager` and a `SettingsRepository`. It then builds `manageUseCase = ManagePickupCodeUseCase(repository)` under a "create UseCase" comment before it reads `notificationEnabled`. `SMSReceiver` does the same beside its `settingsRepo`. As far as I can tell, nothing later in either block reads `manageUseCase`. The work seems to go through the repository, the parser use case and the notification manager directly. I still need to search each file to confirm there is no other reference before I delete it.

I could wire the use case into the save path, but that would change behaviour and is out of scope. Deleting the local variable and its import in both receivers is the minimal fix. The repository stays, since other code still uses it. `ManagePickupCodeUseCase` is probably still used elsewhere, so the class itself remains. No test targets this directly. Existing receiver tests, if any, should still pass, and the build should compile cleanly.